Picking a track from a playlist opened in the library list does nothing. The track list returns the player request to the library, but the library ignores it. A picked track should start the player, as it already does in the album grid.

When a playlist row is chosen, LibraryUI builds an intent for TrackListUI with the playlist id and name, then calls plain startActivity. The track list is built to hand a pick back to its caller as a result carrying the player's intent. Because the library never asked for a result, that intent is lost and the user is left on the track list with nothing playing. I could make TrackListUI start the player itself, but other callers depend on the result-based handoff. So I keep that contract and make the library a proper caller. It starts the track list for result with request code 9999. When the result comes back as 999, it starts the returned intent. Every other code still goes to super, so a plain back press changes nothing.

This matters more now because the launcher's grid tab no longer finishes on "view list". It opens AudioArtistUI for result and keeps itself open, so the result chain through the list screens must reach the player. A test should open the list from a launcher tab and tap an album, then pick a track. It should check that a PlayerUI intent starts with the right PlayListId and TrackTitle, and that the tab is not finishing.